MyActivity extends a support-library class named only `e` and calls the action bar through one-letter methods (`a(...)`). The code is hard to read, and it is unclear which ActionBar operation each call performs. It should use the real AppCompat names so maintainers can see what the screen does. The same cleanup is needed across the other activities in the app.

MyActivity imports `android.support.v7.app.e`, extends it, and calls `actionBar.a(...)` three times with different argument types. Going by the overloads, a ColorDrawable argument sets the bar background, a boolean turns on the home-as-up arrow, and a String sets the title. That last call runs only when the intent has no "title" extra. I am replacing the base class with AppCompatActivity and the calls with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The HONEYCOMB version check and the null checks on the action bar stay as they are. I am not adding a helper or wrapper, because the readable names are the whole point and the behaviour should not change.

I have to pick each replacement by its argument type and not by its position, because the same `a` name covers several overloads. Matching signatures is how the boolean overload maps to setDisplayHomeAsUpEnabled. TouristWithDateActivity, TouristOrResidentActivity and SubActivity need the same treatment, while NotificationSettingsActivity and SettingsActivity need only their one-letter names renamed. SubActivity also needs its Picasso, DrawerLayout and analytics calls renamed. The build must resolve the AppCompat and library classes. A manual check should confirm the bar colour, the up arrow and the default title still appear when no "title" extra is passed.